In HotWordsView, the loop that builds one item per hot word names each element "entries", as if it were a collection, when it is actually a single HotWordBean. This misleads readers. The loop should name each element for what it is, with behaviour left exactly as it is.

The rendering loop walks hotWordsList, and for each element it inflates a hot_words_item layout. It sets the text view's text from getKeyword() and attaches a HotWordsClickListener bound to the view. The loop variable is called entries, a plural name that suggests a list or map entries. That clashes with the HotWordBean type and makes the row-filling logic that follows harder to follow. I'm renaming it to hotWord, which matches both the element type and the list name.

This is a pure rename of a local. The only other use inside the loop body shown is the getKeyword() call, and I change that along with the declaration. I still need to check the rest of the loop body, past the visible part, for any further references to entries, and rename those too so it still compiles. No behaviour changes: the margins, the isFirst handling and the maxRows wrapping stay as they are. No new test is needed beyond the build succeeding and any existing rendering checks still passing.